When I write an opinion in the reject dialog, cancel, reopen it, clear the text that was kept, and confirm, the old opinion ("No budget") still gets submitted. Clearing the box should send no text. Otherwise the decision records a comment the approver deliberately removed.

In the confirm handler, `opinion` takes the field's text only when the field has text. When the field is empty, it is set to "" only if `action.getOpinionDefTxt()` is non-empty. Cancelling the dialog probably leaves the typed text in the `opinion` field, which is how the reopened dialog comes back showing "No budget". So when the user clears that text and confirms with no default opinion text, neither branch runs. The stale `opinion` survives and gets sent with the decision.

The fix I want is small: in the empty-field branch, also reset `opinion` to "" whenever it already holds a value. I'd rather not reset it unconditionally. That would change what happens when `opinion` was null and no default exists, and I'd like that path to stay as it is. The required-opinion check runs first and is untouched, so a required action still refuses empty text. I'll update the comment to mention the cleared-after-cancel case. The test should cover the full sequence: reject, type, cancel, reject again, check the text is restored, clear it, confirm, and assert the decision does not contain "No budget".